The broker list's parameter names mislead. The presenter's loadBrokers takes "type" and "cityId", but the first is really a house number (or a room layout's number) and the second is the broker service type. The interface and model use other unrelated names again. Callers need honest names so they pass values in the right order.

Today loadBrokers(type, cityId) passes its first argument straight through as the model's first parameter. The model uses that value as filter.houseNo, as the raw argument to getHouseBroker for type 1, or as the room layout number for getRoomTypeDetail in case 5. The second argument goes into Integer.parseInt to pick the service. So "type" holds a house number and "cityId" holds the type, which is the reverse of what the names suggest. BrokerModel calls the same pair id and serviceType, and BrokerListModel calls them param and bkrType. I'll name them houseNo and bkrType everywhere and extend the model's doc comment to cover type 5.

I'm keeping the argument order rather than swapping it, because callers probably already pass the house number first. Swapping would silently break them. Each call site still needs a look to confirm what it passes. Behaviour stays the same, including the NumberFormatException for a null or non-numeric bkrType. A test should check that the presenter forwards houseNo and bkrType in that order. It should also check that bkrType "1" reaches getHouseBroker with houseNo and that "5" reaches getRoomTypeDetail with houseNo.